The inbox screen's data binding no longer builds against its view model. The binding still reads `loading`, `empty`, `sessionExpired`, `adapter` and `pageIndex` as public fields. The view model now keeps that state behind accessors, and some of those accessors have new names. The binding needs to read the same state through the view model's accessors. The inbox list, the empty and progress indicators, and session-expiry handling should behave exactly as before. Sibling bindings for home, client app and search result need the same treatment so the module compiles as a whole.

The inbox binding's `executeBindings` reads view model state straight from fields. When bits in 0x19 are dirty, it takes `viewmodel.loading` and registers it at local id 0. When bits in 0x1b are dirty, it takes `viewmodel.empty`. It also takes `viewmodel.sessionExpired`. It takes `viewmodel.adapter` only on a view model change or a full invalidate (0x18), since the adapter is not observed. It checks `viewmodel.pageIndex == 0` to decide whether to show progress, and only when 0x10000 is set, which happens only while loading. All of this relies on public fields the view model no longer exposes.

I will not put the fields back. Instead I'll route every read through the view model's accessors, which is the direction the home, client app and search result bindings are also taking. The view model's names don't line up one-to-one with the old fields. The old `loading` slot is now read through `getEmptyVisible()` and the old `empty` slot through `getProgressVisible()`, which looks crossed. `adapter` becomes `getHomeAdapter()`. I'll keep the binding's local variable names and dirty masks unchanged so the flag arithmetic stays valid, but that crossed pairing still needs a look against the layout expressions before I trust it.

Some edge cases matter. `loading` is read in two places: the 0x19 block and the later 0x40040 block that covers the `notLoading` layouts. Both reads must use the same accessor, or registration id 0 would track one LiveData in one pass and a different one in the next. The registration logic compares instances, so each accessor should return a stable backing LiveData and not a fresh one per call; I'll probably confirm that in the view model. A null view model still yields null LiveData, no adapter, and page 0, as it does now.

A test should bind a real view model and toggle each LiveData. It should assert that the empty view, progress view and session-expired handling follow the intended source. It should check that progress appears only when loading is true and the page index is 0, and stays hidden on later pages. It should also confirm the adapter is set on first bind and not re-read when only a LiveData changes.